The UI code in the music client is hard to read because of leftover low-level forms. Visibility is set with bare numbers like 8 and 0, and a comment has to explain what each one means. There are index checks written as "-1 + count", redundant casts to View, and throwaway temporaries. The code should say what it means directly, so readers stop depending on comments, and behaviour must not change.

In MoreViewFactory the row icon is hidden with setVisibility(8), and a comment is there to say that 8 means GONE. I'll use View.GONE so the code speaks for itself, and trim the comment down to its real point: the icon stays hidden even though a drawable is set later. The last-row check, paramInt == -1 + this.owner.list.getCount(), reads backwards. Rewriting it as getCount() - 1 gives the same value. The position 0 branch still comes first, so a single-row list still takes the top shape. The Desc branch puts the string into a local called localObject and then casts it back to String for no reason. Passing getString("Desc") straight to setText does the same thing. A node without Desc still leaves the recycled title as it was.

The same cleanup applies elsewhere. ListPart, LocalGenrePart and LocalArtistPart also use literal visibility values. Some casts to View on setContentView and replaceContent calls are redundant, and a toString() is called on a String. Files that start using View need the import. Files that lose their last use should drop it. Nothing should behave differently, so a check only needs to confirm the first, middle and last row backgrounds and that the empty and non-empty lists toggle the same way as before.